The discovery mapper no longer compiles against the current model and string modules. It still imports a filter option type from the `entity` package and a string provider from the bare `strings` package. Elsewhere in the project, filters and their options now live under `app.model2`, and the string provider lives under `app.strings`. Please bring the mapper in line with those locations. Building discovery filter options and narrowing a filter to the user's selected options should behave exactly as before. This matters because the discovery screen cannot build until the mapper resolves against the real types.

Today `DiscoveryMapper` builds its filter options from `Filter2.options`, and it types those options as `entity.FilterOptionData`. In the option-mapping routine it looks up the matching filter and passes its options to `ViewExtensionsKt.mapNotNull` with a `Function1<FilterOptionData, FilterOption>`. In the selection routine it walks `inStoreFilter.options`, casting each element to `FilterOptionData`, collects the selected ones into an `ArrayList`, and casts that back to a list to rebuild a `Filter2`. It also imports `strings.StringProvider`. The option type that `Filter2.options` now holds is probably `app.model2.FilterOption`, and the provider now lives at `app.strings.StringProvider`. So the old references no longer line up with the model.

The fix is to retype everything that touches store options to the model2 option type and to point the import at `app.strings.StringProvider`. There is a snag: the mapper already imports a UI-side `FilterOption` as the result type of these functions. Importing the model2 class under the same simple name would clash. I could rename one of them, but that would ripple into callers. Instead I'll fully qualify `app.model2.FilterOption` at each use and leave the unqualified `FilterOption` meaning the output type. That keeps the change local. The unchecked cast of `matchingOptions` to a list still holds, because it is created as an `ArrayList`. The behavior stays the same: options not found in the store are still dropped, a filter can still end up with an empty option list, and a missing `matchingFilter` still passes null into `mapNotNull`.

Sibling mappers are being moved from `mapList` to `mapNotNull` in the same pass. This file already uses `mapNotNull`, so nothing is needed here. I still need to check that `Filter2.options` really is declared with the model2 option type. A test should pin down three things: mapping a filter's options yields one UI option per store option with localised titles, selecting values keeps only the store options whose values were chosen, and an unknown filter id yields an empty result.